The video player on the host detail screen ignores the fragment lifecycle. Playback keeps running when the user leaves or backgrounds the screen. The player and its orientation listener are never released when the view is torn down. Video should pause and resume with the screen, and everything should be cleaned up when the view goes away, including when it is in full-screen.

HostDetailFragment already keeps a videoPlayer and an orientationUtils, forwards onConfigurationChanged to the player, and has a getActivePlayer() helper that probably returns the full-window copy when one is showing, or else the inline player. Nothing hooks onPause, onResume or onDestroyView, so the player never learns the fragment is hidden. The orientation listener also stays registered after the view is gone. That can leak the activity and let audio play in the background.

For pause and resume, I route through getActivePlayer() rather than videoPlayer directly, because in full-screen the visible player is a separate copy. I guard on videoPlayer being null because the view may not exist yet. In onDestroyView I first call GSYVideoManager.backFromWindowFull(activity) so that any full-window copy is taken out before release. That way the inline videoPlayer is the one released. Then I call orientationUtils.releaseListener(). Both release steps are null-checked, and super runs last. A test should cover three things: leaving the screen pauses playback and returning resumes it, both inline and in full-screen; and destroying the view while in full-screen leaves no full-window player attached and no orientation callbacks firing.